The sprite classes disagree on the names of shared members. Position and random helpers are spelled differently from class to class: x/y in some places, posX/posY in others, and the random helper as range or randomInt. ParticleBurst should use the same position and random-number names as the other sprites, so the code reads the same throughout and the pieces fit together again.

ParticleBurst stores its position in x and y. It sets them once in the constructor and again in init. In paint it adds x and y to the offsets passed to each non-null particle. The particle speeds come from RandomUtil.range. Other sprites are moving to posX/posY and RandomUtil.nextInt: BlinkingActor and AnimatedSprite3 now use posX/posY, and AnimatedSprite3 calls nextInt(4, 7). So ParticleBurst has to follow, or it stops matching the shared Sprite fields and helper. I will rename the field uses and swap range for nextInt with the same arguments, 5–10 and 10–20. I am not adding local aliases or a shim, because those would keep two names for one thing.

It still needs a look whether nextInt(a, b) has the same bounds as range, meaning inclusive or exclusive ends. If it does not, the speed spread shifts slightly. The constructor and init keep assigning the position twice, which is harmless. A test should place a burst at a known position and check that particles paint at posX/posY plus the offset.